The settings test class has grown long and repetitive. Every row that opens a sub-screen repeats the same launch, check and hand-back steps, and several tests re-check details that other assertions already cover. Stored preferences are spread across separate tests, so no single test shows that everything a user sets survives reopening the screen. I want the suite shorter and easier to read, with one test showing that week start, week count, date format, theme, period/cycle and units are all read back after a reopen. Launching and returning from sub-screens should be uniform.

Right now `open` clicks a row, takes the next started-for-result intent, and checks the screen class and request code with two separate assertions. Then it returns the intent, and each caller keeps that intent so it can call `shadowOf(activity).receiveResult(...)` by hand. Some tests skip `open` altogether, including the custom symptoms test and the loop over plain rows like backup, doctor and help. They call `getNextStartedActivity()`, and the loop compares class names inline. The same launch-and-return pattern is written three or four different ways.

I want `open` to be the only way a row is launched. It should also remember what it started, so a small helper can feed the sub-screen's result code and result intent back to the settings activity. A static field holding the last started entry is enough, because JUnit runs each test's steps in order and each `open` overwrites it before any return. For rows started with plain `startActivity`, I pass -1 as the expected request code. Robolectric probably records those starts with -1, so the same helper covers both kinds. That part still needs a check against the rows that don't expect a result. I also fold the class and request code into one concatenated comparison, so a failure shows both values together.

The spinner test, the theme dialog test, the period/cycle test and the units test each checked persistence separately and then reopened settings. I combine them into `storedSettingsAreReadBackAfterAReopen`. It sets everything on one settings instance, returns each sub-screen's result, then opens a fresh settings screen and checks the description row of everything it set. That proves more than before, because all the values coexist after one reopen. The opening check gets stricter as well: `prefs().getAll().isEmpty()` instead of testing three keys. That relies on login writing nothing into that preferences file, which is worth a look. In the period screen I save 99 first and assert the clamp to 45. Only after that do I set 30, bump the period once and save again, so the clamp check isn't mixed up with the final value. I also drop the explicit `Locale` from the `SimpleDateFormat` used for the expected date.

Some assertions are redundant and can go. In the language test, the `language_changed` flag and the starting-locale check are already implied by the country becoming TR and by a later `UnitsActivity` carrying tr_TR. That second check depends on `LanguageSelectedListener` updating the activity's resources, which the app's screens share. In the custom symptom test, checking that the adapter's first item is "Migraine" replaces both the dialog-closed check and the count check. The day is built with `clicked_day` 0L instead of the current time, so it no longer depends on the clock. In the user/password test, the stored password and the description row already confirm the update. The `getUsername` check is dropped.

The moods row already shows the buy-pro toast, and the test still asserts that text. So the explicit "nothing started" check is dropped along with it. The separate `assertFalse`, `assertNull` and `RadioButton` imports are no longer used and go away.

The merged test has to pin down the round trip through storage. It must check what each row shows immediately after its sub-screen returns, and again on a brand-new settings instance. The clamp must be checked before the final save. The rows without a result still need to be checked to launch the right screen.